The point screen asks for its permissions every time it resumes. Because the system permission prompt, and the denial dialog that follows it, themselves pause and resume the activity, the request fires again while one is already in flight. The result is stacked prompts and dialogs. The screen should ask once and wait for an answer. It should ask again only on a real return, such as coming back from the app settings screen, so that denial still leads back to the prompt.

Right now `onResume` calls `requestPermissions` unconditionally. That method starts an RxPermissions request for READ_PHONE_STATE, CAMERA, WRITE_EXTERNAL_STORAGE and others. The system prompt it raises probably pauses the activity, and when the prompt closes `onResume` runs again and issues a second request before the first result has been handled. If the result is a denial, a non-cancelable dialog appears, and each resume can add another request on top of it. The comment promises that the dialog reappears until the user grants or exits. It is meant to reappear once per real return, not once per resume.

I'll keep a `permissionPending` field. I set it at the start of `requestPermissions` and only let `onResume` request when it is false. I clear it wherever the cycle really ends: in `onError`, in the result check's else branch when no dialog is shown, and in `openAppSettings` just before launching settings, so that returning from settings requests again. While the denial dialog is up the flag stays set, so stray resumes do nothing. I prefer this to moving the request into `onCreate`, because that would lose the re-prompt after settings. A test should check that resuming while a request or the dialog is pending starts no new request, that returning from settings does start one, and that an error does not leave the flag stuck.